The particle draw path works out the point size again on every frame. It multiplies the configured size by the window scale, which means calling into the scale utility each time. The size does not change once the emitter is set up, so this is wasted work in a hot render loop. It should be worked out once per setup and reused when drawing.

Right now the draw method sets the uSize uniform to attr.getSize() times WindowScaleUtil.getScale(mContext) on every call. The setup routine already computes the same scale into a local wP. It uses that value to convert the emitter's X and Y into GL coordinates. So the scale lookup and the multiply are repeated each frame for a value that is fixed. I'll add a pointSize field, assign it attr.getSize() * wP in setup next to the emitX/emitY conversion, and pass that field to glUniform1f in draw.

Caching the uniform's value in a field is simpler than holding on to wP alone. It keeps the size consistent with how the emitter position is scaled. The catch: if attr's size or the window scale can change after setup, the cached value goes stale until setup runs again. Emit position already works this way, so it probably matches the intent, but I should check whether anything changes the size at runtime. A test should confirm the uniform gets the same value as before, size times scale, after setup.